In the Par10 puzzle screen, the array holding the 36 Malayalam tiles shown in the grid has the generic name `arr`. Nothing tells a reader it holds syllable tiles. The name should say what the data is, in line with the other puzzle screens being tidied the same way, so the word-building code is easier to follow. Behaviour must not change.

Right now Par10 declares a String array `arr` of syllable tiles. It copies that array into a mutable ArrayList, `wordList`, which backs the ArrayAdapter on `simpleGrid`. The name `arr` only says it is an array. Sibling activities have the same problem in other ways: `str` in Par14, `test` in Par22, `presidents` in Par16 and `colors` in Par17. Those are misleading or meaningless. I am renaming all of them to `syllables` so the screens read alike.

This is a rename of a local variable only. The tile contents and their order stay exactly as they are, so the adapter and any code that checks tapped tiles by position or by value still get the same list. `wordList` already names the list well, so I leave it alone. The array is used only in the `Arrays.asList` call, so that is the one other place to update. I am not folding the arrays into a shared constant, because each screen has its own tile set. No new test is needed. The existing behaviour, a 36-tile grid built from these strings, only has to keep compiling and rendering the same.